The home list adapter inflates its item layouts and supplies the image placeholder using raw hex resource IDs. Nobody reading it can tell which layout or drawable is meant. The IDs also break silently whenever resources are regenerated or renumbered. The adapter should refer to its layouts and default news image by name, and rendering of ad, text and news rows should stay the same.

Today `HomeListAdapter` picks a row layout by `news.type`. Type "101" inflates 0x7f030030, "201" inflates 0x7f030031 and sets a tab-prefixed title, and everything else inflates 0x7f0300c0 and fills the head, time and image views. It also passes 0x7f0202ed as the fallback drawable to `ImageLoader.display`. The view lookups already use `R.id` names, so only these four literals are opaque. They are fragile because the values in `R` can shift whenever resources are added or reordered, and a stale number would inflate the wrong layout or crash, with nothing flagged at compile time. I plan to swap them for `R.layout.home_item_image_ad`, `R.layout.home_item_text`, `R.layout.news_list_item` and `R.drawable.newslist_img_default`.

I replace the constants rather than adding a lookup table, because symbolic references are checked at compile time. I still need to confirm each name resolves to a resource with the matching ID, and that `news_list_item` contains `newsHead`, `newsTime` and `newsImage`. The branching and the visibility handling stay as they are. Literal IDs in `Tab_Home2015A` and `AdFragment` get the same cleanup. A test should check that each type inflates the expected layout and that an item with an image gets the default placeholder.